Empty-list defaults across the app are read from an opaque static field, `la.u_2.p`, and in places from `Lists.empty`. Readers cannot tell what these are without chasing them down. Every empty-list default should use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

In SearchViewModel, three places use `la.u_2.p` as the empty list. It seeds `chaptersState` and `relatedState` in the constructor. It clears `resultsState` when the query is shorter than 3 characters. It clears the results when the search is closed. Other classes do the same thing, including ResourceDetailScreen, ChapterSlider, ClearSearchCoroutine, the stateIn initial values in several view models, and BranchLambda through `Lists.empty`. The field's name says nothing, and it is probably an immutable empty-list singleton. I plan to replace each use with `kotlin.collections.CollectionsKt.emptyList()`, which returns Kotlin's shared empty list.

Wrapping the field in a helper of our own would keep the indirection, so I am not doing that. After the swap I need to drop the now-unused imports, such as `la.u_2` and `collections.Lists`. I also need to fix comments that name the old field, like the one in DictionaryEditAction. Two edge cases need a look. Any code that compares lists by identity against the old instance would break. So would any code that relies on a mutable default. A test should pin down three outcomes. A query shorter than 3 characters yields an empty result list. Closing the search yields an empty query and empty results. Fresh view-model states start out empty.